TagType, like its sibling message classes, depends on an unclearly named parser class and on j$.util.DesugarCollections, so it probably does not build against the standard protobuf-lite runtime and plain JDK. It should compile and parse using only those standard libraries.

Today the parser for TagType is created lazily under a lock on TagType.class. It uses GeneratedMessageLite.b_2, a nested class whose name is unclear and which probably does not exist in the protobuf-lite runtime we build against. The standard runtime offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE and parses into a new mutable instance that it creates from it. I switch to that and keep the double-checked locking as it is. The Builder's getEntriesList wraps the list with j$.util.DesugarCollections.unmodifiableList. java.util.Collections.unmodifiableList gives the same read-only view. I could add the desugaring library as a dependency instead, but that pulls in a whole artifact for one call that the JDK already covers.

The same two replacements are needed wherever else these patterns appear, including SuggestionReasons, AndroidCheckinResponse, BillingProfile and DocumentVariant. The DocumentVariant changes I can see touch only the unmodifiableList calls. A test should do three things. It should round-trip a serialized TagType through parser(), including the empty message. It should check that parser() returns the same instance each time. It should check that the list from Builder.getEntriesList reflects the builder's entries and rejects changes with UnsupportedOperationException.